When a section is chosen in the big section-news widget's configuration, the widget does not visibly take the choice. The configuration's update broadcast carries no widget id, so the widget only ever redraws widget id 0, which a real device does not hold. Every placed big widget should refresh with its chosen section.

Today the big widget handles the auto-update action on its own and never calls onUpdate. It reads EXTRA_APPWIDGET_ID with a fallback of 0, builds a fresh RemoteViews holding only the header time, and replaces that id's whole view through updateAppWidget. The configuration's broadcast names no widget, so it always targets id 0. A device ignores an id it does not hold, so nothing refreshes. The test bound id 0 by hand because Robolectric's widget manager needs it held. I will let the base class handle the broadcast first, which probably refreshes every big widget through onUpdate. Then I will look up all of this provider's ids by ComponentName and redraw each header. Only the header changes here, so I will use partiallyUpdateAppWidget; a full updateAppWidget would throw away the list and the links that onUpdate just set.

The test should bind the real WIDGET id, not 0. After the click and finish, it should idle the main looper, read the view Robolectric holds for WIDGET, and assert that "Politik" appears in its texts. That pins down that the chosen section reaches the widget the user actually placed.